Nothing checks that a remote-control (D-pad) user can get from the navigation bar on the main screen up to the home buttons and open Settings. If focus routing there breaks, TV users get stuck and no test catches it. We want that path covered.

MainActivityTest currently only launches the activity, checks that the viewpager exists, waits, and asserts the activity is not finishing. It says nothing about where focus starts or how D-pad keys move it. The app probably relies on focus starting at rainbow.core.AppData.indexNavigationStartID, then on DPAD_UP landing on the first home button, img0_bg. A layout change could easily break that quietly. I want a test that drives real key presses rather than calling requestFocus or clicking views directly, because only key presses exercise the focus-search path a remote user depends on.

I'll use the Screens helper: launch, read the focused view from the window, and assert its id at each step. The test should pin three things. Initial focus is the navigation start id. One UP press reaches img0_bg. Two RIGHT presses then ENTER open ActivitySetting, which I check with assertTrue and an instanceof check on what press returns. This assumes Settings is the third home button. I still need to confirm that ordering in the layout before relying on it. I only need to add the assertEquals import.